The header binding for the user booking screen, along with other data binding implementation classes in the customer app, refers to types and resource ids by names the project cannot resolve. These include the `f_2` and `p_2` imports from androidx.databinding, a nested `p_2.i_2` type, and `R.id_2` for view ids. Because of this the class does not compile, and the booking header cannot be inflated or bound. The bindings should use the real data binding library types and the app's actual `R.id` ids so that the module builds and each view lands in its intended slot.

Right now the class imports `androidx.databinding.f_2` and `androidx.databinding.p_2`. It declares `sIncludes` as `p_2.i_2`, registers its seven views under `R.id_2.*`, and calls `p_2.mapBindings` from the public constructor. None of these names correspond to anything I can point to in the data binding API or the generated resources. What the code plainly means is the binding component, `ViewDataBinding`, its `IncludedLayouts` nested type, and the ordinary `R.id` class. The comments already describe that intent: slot 0 is the root, slots 1 to 7 are the views, and 8 slots are requested.

The fix is to swap each odd name for the real one and change nothing else. `f_2` becomes `DataBindingComponent` in both constructors. `p_2` becomes `ViewDataBinding`, both for the static `mapBindings` call and for the `IncludedLayouts` type. `R.id_2` becomes `R.id`. I'm keeping the qualified `ViewDataBinding.mapBindings` call here rather than the unqualified form some sibling classes use. The qualified call works either way, and the narrow change keeps this file's structure intact.

The part I need to watch is the slot mapping. The ids stay bound to the same slots: bookingStatus 1, reviewTitle 2, reviewMark 3, mapLayout 4, map 5, mapPlaceholder 6, businessDetails 7. The count passed to `mapBindings` stays at 8. The casts in the private constructor depend on these slot numbers, so the rename must not renumber anything. I also still need to check that every one of these ids exists in `R.id` and is declared on the expected view in the layout.

The same renames apply across the other binding impls, such as the add-on, report dialog, user booking activity, and register form classes, and probably others not yet touched. I'll search the module for any remaining `f_2`, `p_2`, `i_2` or `R.id_2` references. For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the header layout through the binding and assert that each field is non-null and of the expected view type. That would catch a slot and cast mismatch that compilation alone cannot.